The beat-label tap handler in the chord fragment still calls the old names for the fragment's menu button field and the analytics singleton. Those members have been renamed across the project, so this listener stops compiling. It should build again while keeping its behaviour: show the menu button and log edit source 0.

Today this listener broadcasts the chord edit and sounds the chord through the fragment's audio manager. It then makes `menuButton` visible, moves `editMenuState` forward using the edit-chord option id, posts a UI update, and logs `logEditChordName(0)` through `FIRAnalyticsWrapper.instance`. The fragment now exposes the button as `menuButtonImageView`, and the analytics wrapper is now reached through `INSTANCE`. Both old references fail, and the sibling beat-label listeners need the same two renames. The fix is a direct rename. I am not adding aliases or wrapper accessors, because that would keep two names for one member.

Nothing else in this handler has to change. The broadcast, the sound call, the menu-state step and the 0 argument stay as they are, so beat-label edits still log 0 and picker edits still log 1. I should still check whether any other callers use the old names. A test should tap a beat label and assert three things: the menu image view becomes visible, the menu state moves forward, and `logEditChordName` receives 0.